Setting the unit on this form has no visible effect: the unit dropdown never changes to the requested value. Reading the unit back when nothing is selected also misbehaves instead of giving a sensible value. Setting and then reading the unit should round-trip reliably.

Right now `_setsatuan` calls `_ssatuan.IndexOf(_i)` and throws the result away, so the spinner's selection never moves. `_getsatuan` then passes `_ssatuan.getSelectedIndex()` straight to `GetItem`. The existing comment admits this index can be -1 when nothing is selected, and looking up item -1 probably fails or gives nothing useful. So a caller that sets a unit and reads it back gets the wrong answer or an error.

The fix is to feed the looked-up index into `setSelectedIndex`, so the setter actually selects the item. In the getter, I add a guard for a negative index that falls back to the `_satuan` field. I'm assuming that field holds the stored unit, but I still need to check where it is assigned.

If the string isn't in the list, `IndexOf` presumably returns -1. I still need to confirm that `setSelectedIndex(-1)` is accepted and clears the selection. If it is, the getter's fallback covers that case.

A test should check three things. Setting an existing unit selects it and reads back the same value. Setting a missing unit does not crash. Reading with no selection returns `_satuan`.